When the app's location service is destroyed, it appears to keep its location update request registered with the LocationManager. The request outlives the service, so the system keeps delivering fixes to a dead component and may keep the location hardware busy. Destroying the service should release every update request it made, so that none are left once it stops.

The service registers for location updates when it is created. The existing test relies on this: it reads the fix and address the service broadcasts after the stub's device location is set. My suspicion is that onDestroy never calls removeUpdates, or that it can't because the listener is built inline and no reference to it is kept. Either way, the request stays registered after the service dies. The fix is to hold the listener in a field and pass that same instance to removeUpdates in onDestroy. One call removes it from every provider it was registered with, so I don't need to track each provider. I still need to check whether the service registers more than one listener. I also need to check that destroy works when no fix has arrived yet, and when creation failed to register at all, so that it doesn't throw.

The test should build the service through Robolectric's ServiceController with only create run, after setting the stub's device location. It then reads the shadow LocationManager's update listeners and asserts there is exactly one. After destroy it asserts there are none. Checking the count before destroy matters: without it, the test would pass trivially if the service never registered anything in the first place.